Bookmarking an attendee from the attendee list does not behave reliably. While the request is in flight, the tap is not reflected in the stored attendee data. If the request fails, the icon can show the opposite of what the user actually has, and the stored value is not reliably restored. Separately, saving a note on an attendee sends the attendee's id under a field the notes endpoint does not appear to read, so the note is not tied to the person. Both features should keep local data, screen and server in agreement.

In the bookmark click handler, the code opens a Realm transaction, calls setIsFav with the requested value, and then calls cancelTransaction. Cancelling rolls the write back, so the stored attendee never holds the value the user just asked for. The comment above it even says the write sits between begin and cancel. The success callback commits its own write, so a successful toggle ends up stored. The error callback, though, reads getIsFav to decide which icon to show, and it reads the unchanged old value. If the attendee was already bookmarked and the unbookmark request fails, getIsFav is still "YES", so onError paints the hollow, unbookmarked icon. That is the wrong state.

The fix I want is to commit the optimistic write in onClick, so the stored value is the requested one while the call runs. Then onError has to undo it. It reads the requested value, writes the opposite back inside its own transaction, and sets the icon from the requested flag. A requested "YES" that fails goes back to unbookmarked, and a requested "NO" goes back to bookmarked. I prefer this to keeping the cancel and inverting the icon logic in onError. With the cancel in place, the stored data never reflects a pending change, so anything reading Realm in the meantime sees a stale value. The success path's comment no longer needs to contrast commit with cancel.

onError currently looks the attendee up by holder.getAdapterPosition(). That can differ from the clicked row or be -1 once the list changes. I'll use clickListener.position, which the success path also uses. The success path guards that index against the list size and onError does not, so that edge probably still deserves a look. The other bookmark listener, in FavouriteListingActivity, should only drop an item when the bookmark is explicitly "NO", so it has to tolerate other values. For notes, the request body should carry the attendee id in noted_id rather than target, alongside note_type "ATTENDEE".

Tests should pin several things. A successful tap leaves isFav in Realm at the requested value, and the server receives the bookmark call. A failed tap restores the previous stored value and shows the matching icon. A note request on an attendee carries the attendee id in the field the endpoint reads.